The deactivate-account screen no longer matches its shared text-group layout or the base fragment's toolbar API: it still refers to screen-specific view names and the old toolbar setup call, so it fails to build alongside the sibling account screens. It should work with the generic layout and the current base fragment while looking and behaving exactly as before, with the same texts, toolbar, and traced deactivate tap.

DeactivateAccountFragment already extends BaseFragment<TextGroupBinding>, but bindTexts and bindListeners still use information1Title, information1Text, information2Title, information2Text and deactivateButton. Those names describe this screen, not a reusable text group. The generic binding probably exposes title, subtitle, label, value and caption instead. The password confirmation and my-account fragments are moving to generic names too (link, submitButton, inputLayout, first to sixth), and the base class's setupToolbar is becoming setToolbarModel. So this fragment has to follow, or it breaks the build. I'm renaming references only, not adding a screen-specific layout back. The point of the shared binding is that several screens reuse it.

The risk is the mapping. Each string must land in the slot at the same position as before. The first information title goes to title and its text to subtitle. The second title goes to label and its text to value. The deactivate button text goes to caption. The click listener must go on that same caption view, or the tap that runs onDeactivateClickTraced will be attached to a view showing some other text. The toolbar builder stays the same (screen-title subtitle, back arrow with its accessibility label); only the call that hands it to the base class changes. A test should check that each string resource appears in its expected view. It should also check that tapping the caption reaches the traced deactivate handler and that the toolbar model carries the subtitle and the left icon.